The activity lifecycle hook that loads data is named onDestroy2. The name suggests teardown, but the hook actually runs setup and first loads. Every activity that overrides it is confusing to read. It should be called initData everywhere, including in comments that point readers to it.

Across the activities, onDestroy2 is where data setup really happens. FeedBackActivity builds its view model and presenter there. FieldListActivity loads the cached area there. LeagueMatchUnitActivity falls back to an empty view model there. BaseBDFragmentActivity's onDestroy2 even calls initData() and then goes on to ScreenSteps.data and loadData. The name is misleading, so I am renaming the hook to initData throughout. In BaseBDFragmentActivity the override becomes initData itself, and the extra initData() call goes away because the method would otherwise call itself. I still need to check the base class that declares the abstract hook and its caller.

This generated finder has comments that refer to onDestroy2. One says the optional viewModel extra stays null until that hook runs. The other says presenters are created there, so detach must null-check areaPresenter. The code logic stays the same; only the comments need to say initData. The same applies to the javadoc on the match field in MatchJoinActivityBuilder. A test should confirm that initData still runs once per launch after view setup, with no double invocation in the fragment base class.